The shared media selection is reached under several names for the same things. Depending on the screen, callers read the selected list as `getSelectedList()`, `selectMediaFileList` or `selectedFiles`. Removing an item goes through `canDelete` in one place and `removeMediaFile` in another. Clearing, replacing, checking for a selection and reading a duration each have their own wording too. This makes the post-photo screens hard to read and easy to get wrong. The selection should have one consistent set of operations that every screen uses, with selecting, deleting, reordering, hint and send behaviour left exactly as it is now.

This dialog keeps its own `selectMediaFileList` for the adapter and mirrors every change into `SelectionManager`. On a long-click delete, it asks the manager's `canDelete` with the item's path, duration, width and height, and drops the local item only when that check passes. On a drag, it checks both indices with `GSONUtils.isValidIndex` against the manager's list, then does `removeAt`/`addAt` so the send order matches the display order. `sendImages`, the rebuild in the notice method and the tip thresholds (size >= 1, and `nowSize < 2` with size >= 2) all read `getSelectedList()`. The sibling activity does the same work through `selectMediaFileList` and `removeMediaFile`. The frame activity uses `selectedFiles`, `setSelectedFiles`, `hasSelectedFiles` and `clearSelection`. `PostDialog` uses `getVideoDuration`. These are one concept under many names.

I am consolidating the manager's surface into one vocabulary instead of adding aliases. Aliases would keep every old spelling alive, and the next caller would still have to guess which one to use. The names become: `selectedList` for reading, `setSelectedList` for replacing, `hasSelection`, `clear`, `getDuration`, and `toggleSelection` for the add/remove entry point. Here that means the delete check calls `toggleSelection` with the same arguments, and every read uses the `selectedList` property. From Kotlin, `selectedList` is just property access over the getter, so those reads change nothing at runtime. The rename only matters for the callers that used the other spellings.

The delete path is the edge case I care about. The dialog removes from its local list only when the call returns true, and the activity's comment states the same invariant: both lists must stay the same size. So `toggleSelection` must report true exactly when it removed the item, as the old check did for an already-selected path. Because the method is named "toggle", I need to confirm it cannot add the item back when the path is somehow missing. That would desync the lists and later break the index checks in the drag code. The reorder guard must keep running only when both indices are valid in the manager's list.

Every caller has to move together, because the old names go away. That covers this dialog, `PostPhotosTextActivity` (reads, reorder guard, delete), `FrameLayoutActivity` (snapshot restore on back, snapshot on create, send-button visibility, clear on destroy) and `PostDialog` (path collection, durations, uri/path per content). `PostDialog` still divides the duration by 1000 for `videoLen`, and only the getter's name changes there. The activity passes a trailing 33 to the delete call, while this dialog's argument list continues past the visible part of the call. I need to check that both match the new signature. Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down four things. Deleting a selected item through the dialog removes it from both lists and leaves them the same size. Dragging an item reorders the manager's list the same way, so `sendImages` builds contents in display order. Leaving the frame screen by back restores the snapshot, and destroying it without sending and without `otherBooleanPair` clears the selection. The notice logic still shows tip two when two or more items are picked and `nowSize < 2`, and otherwise tip one only when `nowSize == 0`.